The callback adapter that routes IME content commits, cursor reads, Crashlytics availability, ad revenue and task completion works, but it is hard to read and review. It is full of throwaway temporaries, a variable chained through two names, bare numbers for API levels, flags and content source, and vague parameter names. It also reads shared static fields that nothing uses, which ties it to the event store's payload encoding and the task executor. I want it cleaned up so each callback says plainly what it does, with behaviour unchanged on every path.

Each callback in CallbackAdapter casts `this.target` and then does one small job. In commitContent, it requests read permission when the flag bit is set on API 25 and up, returning false if that fails. It then builds a ClipData from the content description and URI, picks the API 31 builder or the compat builder with source 2, sets the link URI and extras, and returns true when performReceiveContent hands back null. The cursor transforms record dropped rows as MESSAGE_TOO_OLD, or group entries under a boxed long key. The rest set the native component, dispatch revenue events, mirror a task into a TaskCompletionSource, or activate remote config. None of that logic is wrong. The problem is how it reads: `tempView` duplicates `targetView`, `builder` and `sameBuilder` are the same object, `p1` only re-aliases `ad`, and the `num = 0` / `str2` juggling hides a plain `getInt(0)` / `getString(1)`.

The real coupling sits in the dead reads. Case 6 and the default cursor case both load `EventStore.encoding` into a local that is never used. The task case loads `TaskUtils.executor` the same way. The companion `encoding` field on EventStore is going away along with the PayloadEncoding import, so these reads have to go, not just tidy up. Dropping the TaskUtils read means the adapter no longer touches that class here. Whether anything relied on that read to initialise TaskUtils still needs a look, though I expect not.

I would rather replace the magic numbers with the androidx names than comment around them: `Build.VERSION_CODES.N_MR1` and `S` for 25 and 31, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I need to confirm that these constants really equal 25, 31, bit 1 and 2 before swapping. That is the only place where a rename could quietly change behaviour. The API 31 builder currently gets a literal 2 while the compat builder gets `source`. Passing `source` to both makes the "same origin on every API level" comment true by construction.

Other small points need care. In onPaidEvent, dropping the second `(double)` cast is harmless, because the numerator is already a double, so 1250000 micros still gives 1.25. `task.getException()` already returns Exception, so that cast can go, and the requireNonNull check stays, so a failed task with no exception still throws. The `(ExperimentManager)` cast on `remoteConfig.abTesting` can go only if the field is declared with that type, which I should check. In the ad revenue switch, the `return` in case 14 must stay so the app-open case does not fall into the rewarded branch. The cursor is still advanced and never closed.

Beyond this file, EventStore's Entry fields are becoming `name` and `value` instead of `a` and `b`. The constructor here is positional, so nothing changes in this file, but any callers that read `a` or `b` need updating. The now-unused imports for ExecutorService, TaskUtils and PayloadEncoding can go, and the androidx imports for the constants need adding.

Tests should pin down the existing behaviour. commitContent should return false without delivering anything when requestPermission throws. It should build content with source 2 on both builder paths and return true only when nothing is returned as a remainder. Case 6 should record every row's id and string as MESSAGE_TOO_OLD. The grouping transform should share one set for rows with the same key. onPaidEvent should report 1.25 for 1250000 micros. The TaskCompletionSource case should mirror both the success and the failure outcome.